The rows of the likes list are bound through accessors the entry no longer offers under those names: attendee id, start time, title, subtitle and image url. The list should read the entry's current fields instead. Each row should show the relative time, a name, a subtitle and an avatar, and a tap should open the related attendee. This keeps the likes screen building and showing the right data.

Right now `LikesAdapter` binds a row from `entry.getAttendeeId()`, `getStartTime()`, `getTitle()`, `getSubtitle()` and `getImageUrl()`. The entry type probably now exposes its data under other names: an event id, a date, an event type, a text and an event link. Other types such as `Post` and `EmptyFavoriteAction` get renamed methods in the same pass.

I will keep the binding logic as it is and only point each view at the matching accessor. The click refreshes an `Attendee` built from `getEventId()`. The relative time comes from `getDate()`. The name shows `getEventType()`, the subtitle shows `getText()`, and the avatar loads `getEventLink()` with the attendee placeholder.

The null handling stays unchanged. Each text field is still set to empty, and the avatar url to null, when the entry is missing, so a recycled row never shows stale values. There is still no null check on the date itself, the same as before with the start time; I should check whether the date can be null.

A test should bind a populated entry and check that:
- the name, subtitle, relative time and image url come from the new accessors;
- a tap refreshes with the event id.

A second test should bind a null entry and check that every field is cleared.